The large main-page banner view no longer compiles, because the shared composables it calls have renamed their parameters. It should call them with their current argument names so the banner again shows its background media, logo and buttons, matching how the other widget views now call them.

WidgetMainPageBannerLargeView still passes the old argument names. It gives the background view `media`, the logo image view `url`, and WidgetMainPageBannerButtonListLargeView `listButton`. The callees have moved to shared names. MediaBackgroundView now takes `mediaEntity`, as the small banner and teaser carousel item already use, and the button-list composables take `widgetData`, as the small banner's button list now does. Kotlin named arguments that no longer exist fail to compile, so this file blocks the build.

The fix is to rename the three named arguments to `mediaEntity`, `urlStr` and `widgetData`. The values, modifiers and `isScrollInProgress` stay as they are. I would not switch to positional arguments, because the modifier chains and nullable values make named calls clearer, and the small banner keeps them. The logo value is still a nullable chain, so the image view probably still needs to accept null. I should check that the logo view's parameter really is named `urlStr`. The build itself is the main check, and a preview or screenshot test could confirm the media, logo and buttons still render.